The checkout result handling in CheckoutResultObserver pulls CoroutineUtils from app.util, while other parts of the app get the same helper from a shared coroutines package. Its error-code checks also go through F4.l_2.V, a string comparison whose name says nothing about what it does. The import should match the rest of the codebase. The case-insensitive checks for the declined-payment error codes ("low_stock", "ordertype_not_found", "maintenance", "401") should read clearly as equality tests. The bottom-sheet dialogs they trigger must keep working as they do now. This makes the checkout code easier to read and maintain.

Right now the observer imports CoroutineUtils from app.util and calls CoroutineUtils.extractErrorCode(result4) on the failed checkout result. It passes that code to F4.l_2.V, along with a literal and a true flag. Based on its call sites, F4.l_2.V is probably a case-insensitive equals. The matching literal then picks which bottom sheet BaseActivity.showBottomSheetOnce shows: the low-stock one with CheckoutDialogListener mode 3, the order-type one with mode 4, or the maintenance/401 branch. In the other files I'm touching alongside this one, CoroutineUtils comes from the coroutines package. So I'm pointing this file's import there too, provided extractErrorCode is available on that class. I still need to confirm that.

For the comparisons I'm using kotlin.text.StringsKt.equals with ignoreCase set to true, keeping each literal's argument position unchanged. Equality doesn't depend on argument order, so swapping positions isn't needed. I'm writing the fully qualified name inline instead of adding an import, to match most of the other files in this pass. A local helper would also work, but the Kotlin stdlib already gives a clear, null-tolerant equals. That matters here because extractErrorCode can probably return null. As far as I know, StringsKt.equals treats two nulls as equal, a null against a non-null string as not equal, and never throws.

The earlier branch that shows payment_not_accepted_title stays as it is. Other files use S and u0 for contains and trim, and I'll map those the same way. Here the key thing is not to confuse S (contains) with V (equals). Tests should check that each of the four error codes, in mixed case, selects the right listener mode. They should also check that a null code or an unrecognized code falls through to none of these branches.